When an auxiliary officer registers a foreign national (the flow with the English-name entry), the next step can be reached with an identity document whose validity period has already ended. An expired document should be refused with the message "证件不在有效期内", and the officer should have to set a validity date still in the future before moving on to the personal details. This stops records for people holding documents that are no longer valid.

Today the test for this flow fills in the English name, waits, and then presses next_btn. It expects the next activity to start right away. Its comment says the entry is checked by the server and then goes on to the personal details. Nothing tests the document's validity date, so an expired one probably goes through unnoticed. The check belongs where next_btn is handled, before the next activity starts. It should compare the chosen validity date with today and show a toast instead of navigating when the date is already past. The date is picked through ll_validity_period, which opens a ChangeDateDialog with a wheel_ok_btn. I still need to confirm how that dialog returns its value to the activity, and how the stored date string is parsed.

I compare against the current date rather than a fixed cutoff. That way the check stays correct as time passes. It also means the test has to build a future date from LocalDate.now().plusYears(1) and not hard-code one. For the past case, 2020-01-01 is safely expired. The boundary case needs a decision: a document that expires today should probably still count as valid. I also need to handle a missing validity date without crashing.

The test should first pick the past date, press next, and assert that the latest toast reads exactly "证件不在有效期内". Then it should reopen the picker, choose a date a year ahead, press next, and check that the next activity does start. Using the same screen both ways shows that a refusal does not leave the form stuck. The test drives the dialog through setCurrentDate, so that method must be reachable from the test.